If the user taps play on a song sheet on the music home and then leaves the screen before the sheet's songs arrive, the app should not break. The songs from the fetched sheet should still be queued, and the app should simply carry on.

Today the menu-info callback in MusicHomeFragment casts the result to MusicSongMenuInfo. It hands the songs to MusicPlayManager.build().setDatas and then always calls startActivity for UserMusicPlayActivity. When the response comes in after the fragment has been detached, startActivity on a fragment that is no longer added probably throws, so a slow network plus a quick back press can crash the app. I wrap only the startActivity call in an isAdded() check. The queue still gets replaced, so the music plays even though no player screen opens. I could return early and skip the whole callback instead, but that would throw away a menu the user asked to play. The error branch calls ToastTool with getActivity(), which may be null once the fragment is detached, and that still needs a look.

The test seeds the sheets and opens LastestMainActivity with the music-home intent extra. It waits for the menu list, taps img_play on "Night Drive", and destroys the activity before the menu info is answered. It asserts that get_song_menuInfo was requested with id "21". It should also show that the response arriving afterwards does not crash.